The platform layer keeps the music and sound-effect volumes under names that say "quality" and "detail": a setQuality/getQuality pair and fields called qualityLevel and detailLevel. Anyone reading the options menu, the save and load code, or the sound classes has to remember that quality 0 means music volume and quality 1 means sound volume. Please rename them so the code says what they are. Behaviour must not change: the defaults, the save format and how volume scales playback all stay the same. The menu tests should use the new names.

Platform now has two package-level ints. qualityLevel defaults to 100 and holds the music volume; setting type 0 also calls MusicTrack.current.applyVolume() when a track is playing. detailLevel also defaults to 100 and holds the sound-effect volume. getQuality returns one of them by type and returns 100 for any other type. OptionsMenu reads and writes both through its sliders, multiplying the slider step by 10. GameMain.save writes them as the first two bytes of the record, and TitleScreen reads them back in that order. PooledSound and MusicTrack read the fields directly and square the scaled value. The values are used only as volumes, so the names are simply misleading.

I'm renaming and changing nothing else. The accessors become setVolume and getVolume, and the fields become musicVolume and soundVolume. I'm keeping the integer type parameter and the 0/1 switch rather than splitting it into separate music and sound methods. A split would touch every call site's shape as well as its name and would risk slipping in a behaviour change. The default 100 branch stays, and so does the applyVolume call on the music case. The comments in PooledSound and MusicTrack give worked examples using the old field names, so they need updating too. The arithmetic stays the same.

Every caller has to move together: OptionsMenu, GameMain.save, TitleScreen, the two sound classes, and MenusTest. The tests already cover what matters. Two taps on option 3 should store 60 as music volume, and option 2 should store 60 as sound volume. Quit should save. A pause save should restore 40 and 70 at the next start, and a short save should leave the music volume at 50. In those tests I only swap the method names and keep the expected values, which shows the save byte order and the slider scaling are unchanged.